The notification model class is named Notification2, an unclear name that suggests a leftover second version. Every message payload that converts to a notification, and the IM response helper that shows it, refer to this odd name. It should carry a plain, descriptive name so callers read naturally.

Today the payload classes in NotifyMessage and in PushMessage implement Notifiable.toNotification. They return app.notify.Notification2, built with Notification2.Builder, setting icon, title and message. IMResponseHelper.showIfNeeded also takes a Notification2 parameter. The "2" suffix carries no meaning, so I want to rename the type to app.notify.Notification. That means changing the class itself, its nested Builder and the Notifiable interface's return type, then updating every import, return type and builder call. I rename rather than add an alias or subclass, because a second type would leave two names for one concept.

The rename must not change behaviour. The builder chains, the time-times-1000 long arithmetic and the shieldUrl fallback logic stay as they are. I have to watch for files that also use android.app.Notification, since an unqualified name would clash there. I still need to search the project for any remaining references to Notification2. A compile of the whole project, plus the existing toNotification tests, should confirm that nothing else moved.